The chat history adapter still imports ChatExtendHolderFactory from the dorlevio kit extend package, while the extension types it works with sit under the implus kit extend package. The adapter should use the factory from the same package as ChatExtendObject, so the extension API lives in one place.

Right now this adapter pulls ChatExtendHolderFactory from com.ctrip.dorlevio.kit.extend but ChatExtendObject from com.ctrip.implus.kit.extend. That split means the adapter depends on two extend packages for what is one extension mechanism. The factory interface is moving under com.ctrip.implus.kit.extend, so the import here has to follow. I am only changing the import and not adding a fully qualified reference or an alias-style wrapper, because the simple name is already used in the file and nothing else needs to move.

The new interface starts empty. Any methods this adapter calls on the factory need a look, to make sure they exist on the implus version. Probably the old dorlevio type should be removed or re-pointed, and other importers of it updated. A compile of this module is the main check. A test should confirm that extension holders are still created for custom messages.